Across the app, Volley requests are built with a bare integer as the HTTP method: 1 for POST and 0 for GET. In the dashboard screen this affects the unread-notification count, the institute list, the offline user data fetch and the audience data fetch. A reader has to know Volley's internal numbering to tell what verb each call sends, and several places carry comments just to explain the number. The goal is for every request to state its HTTP method by name. Behaviour must stay the same: the same endpoints, sent with the same verbs as today.

In this activity, four StringRequest constructions pass the literal 1 as the first argument. They are RequesforUnreadCount, multiinstituted, OfflineRequest and imageRequest. Volley reads that argument as the method, and 1 is its value for POST. So all four go out as POST today. Nothing is broken at runtime. The problem is that the intent is hidden. Elsewhere in the codebase people have added comments like "method 1 is POST" to make up for the magic number, which shows the number alone does not communicate the verb.

The fix is to use Volley's named constants on Request.Method. That means importing com.android.volley.Request and passing Request.Method.POST in each of the four spots. I could add explanatory comments the way other files do, or define a local constant. But comments drift, and a local constant duplicates what the library already provides. The library constant is self-documenting, and the compiler checks it. Request.Method.POST equals 1, so the bytes on the wire do not change. The listener bodies, URLs and parameters stay untouched. One thing I need to check is whether the simple name Request already means something else in this file. A conflicting import or class named Request would break compilation, and in that case I would have to use the fully qualified name.

The same cleanup belongs in every other file that passes a numeric method. That includes the StringRequest and JsonObjectRequest call sites, and the GET case that uses 0, which should become Request.Method.GET. Each file needs its own import. A unit test is of limited value because the behaviour is identical. At most, a test could confirm that a built request reports getMethod() equal to Request.Method.POST for these endpoints. Beyond that, I would grep the project for "Request(0," and "Request(1," afterwards to confirm no numeric method arguments remain.